When someone opens the ludo board from the room, it always starts empty, as though the room had no game. If the owner has already set up a table, or a game is already running, the board does not show its seats, sponsor or mode. So a visitor cannot take a free seat or leave a game that has started, and the sponsor cannot close a game they opened earlier. Opening the board should show the room's current game when one exists. The mode picker should appear only when there is no game yet.

Right now `openLudo` builds a `LuDoDialogFragment` with `newInstance(null)` and shows it under the "ludo" tag. The dialog never learns what the room's ludo game looks like, so it always behaves as if nothing exists and goes straight to picking a mode and creating a game. The data it needs is probably in the room's doings response, which carries the fly/ludo game as `flyVo`. `newInstance` already takes that argument, so the dialog is probably built to render an existing game once it receives one. That should be confirmed rather than assumed.

My plan is to fetch the room's doings first and pass `result.data?.flyVo` to `newInstance`. The request follows a pattern this file does not yet use. It takes the current room from `AvRoomDataManager`, builds the default `CommonParams` with `roomId`, signs the headers with `OkHttpManager.getSignHeader` against the `/activity/queryRoomAll` path on `UriProvider.IM_SERVER_URL`, and calls `LiveApi.getAllRoomDoings` through `RetrofitManager`. It subscribes on io and observes on the main thread. A null `flyVo` still means "no game", so the create path keeps working. If there is no current room, I return without opening anything. Since the response arrives asynchronously, I show the dialog only if `room.isAdded`, so a fragment that has been detached doesn't crash on `childFragmentManager`. Errors are swallowed, which means the board does not open if the request fails. That matches the neighbouring calls, but I'm aware of it.

The tests should cover two things. First, reopening the board after creating a game shows that game, and the sponsor can cancel it, which takes status back to 0. Second, a visitor who opens a board the owner created gets the "already taken" toast on the owner's seat. The visitor can then take the free seat. If the visitor leaves after the owner starts the game, the game ends and the visitor's seat is cleared.